Many camera apps return an empty result Intent after taking a picture, with no thumbnail in the extras, and write the full photo only to the output location they were given. When a member sets a new avatar by choosing "拍照" on the profile edit screen, that photo should still be uploaded and become their avatar. Right now no test covers this case, so a change could quietly break avatar updates for users of those camera apps.

On the edit screen, tapping the avatar area opens a dialog. Choosing "拍照" starts a camera Intent with an `EXTRA_OUTPUT` Uri. The existing tests probably cover the path where the camera answers with data attached. I want to be sure the edit activity reads the photo from the file behind `EXTRA_OUTPUT` and does not depend on a thumbnail in the returned Intent. I still need to check how the result handler treats a non-null Intent that has no extras. If it looks for a bitmap in the extras, it could skip the upload or crash on this path.

The test follows the usual flow in this class: sign up, log in, open the left menu head, go to the mine info screen, then the profile, then edit. It grants CAMERA and the storage permissions through the shadow application, taps the avatar and picks "拍照". Then it catches the started camera Intent and writes a few bytes that begin with the JPEG marker to the file named by the output Uri. The Uri path carries a `/camera_photos` prefix, probably from a FileProvider mapping, so I strip that prefix to get the real file path. Next it delivers RESULT_OK with a bare `new Intent()`, saves with `tv_bottom_click` and goes back to the profile.

To prove the photo really reaches the server, the test opens `MyApp.getUser_2().logoUrl` and compares the downloaded bytes with the exact bytes written. That checks the bytes themselves, not only that an upload happened. It also catches any re-encoding or any fallback to a thumbnail.